The hash helper class in app.compose.state is called l_2, which says nothing about what it does. RepeatableSpec.hashCode and other hashCode implementations call into it, so readers cannot tell what the call does without opening it. It needs a descriptive name, and every caller should be updated with no change in behaviour.

Right now RepeatableSpec.hashCode chains iterations, animation, repeatMode and startDelayMillis with multiplier 31. It pulls repeatMode in through l_2.f, and the comment above it names l_2.f as well. Other hashCode implementations call l_2.c to fold an int field into the running value, for example BookmarkOverviewItem and MediaItemListViewData. Since the class only holds hash-combining steps, I'll rename it HashCodeSteps. I'll keep the method names f and c so that each call site only changes its qualifier and the arithmetic stays exactly as it is.

There are other unrelated classes also called l_2, in ai and h2, and they get their own names separately. I have to be careful to touch only the app.compose.state import, and a blind text replace of l_2 would hit the wrong ones. I also need to update the comment in RepeatableSpec so it stays accurate. Hash values must not move. A test should check that iterations 2 with the other three hashes at 0 still gives 59582, as the comment states.